The callback wrapper classes and the contacts-check helper in the SMS SDK manager code keep their fields under opaque names such as `a_3`, `a_1` and `d_2`. Anyone reading how results get passed back to callers has to work out what each field holds. The fields should have descriptive names, with behaviour unchanged.

In `f`, the field `a_3` holds the `Handler.Callback` passed to the constructor. `handleMessage` logs `msg.obj` as a Throwable, clears `c.obj`, and forwards `c` to that callback. The same `a_3` field exists in `b`, `c` and `d` with the same role. `h` stores its `Context` as `a_1`, and the manager `a` keeps its `h` instance as `d_2`. The names say nothing about what the fields hold, so I want them to carry meaning: `callback` for the forwarded callbacks, `context` in `h`, and `contactsCheck` for the `h` held by `a`, since `a` uses it to run contact checks through `a(int, Callback)`.

This is a pure rename. The fields are package-private or private, so any other references probably sit inside these classes. Still, I need to check that nothing else in the package reads `a_3` or `a_1` directly. I'm keeping the class names and the `b`/`c` fields for now to keep the change small. No behaviour changes, so the bar is that it compiles and existing callback tests still pass.